The class Javadoc of LiveRoomSharedDialogsTest tags each behaviour with codes such as A54, A57, A48 and A58. A reader cannot resolve these internal codes. The comment should describe the shared live-room actions in plain words so that it stays clear on its own.

The class comment lists what the test covers: a room manager muting and blocking a viewer from her card, a viewer asking the host of a locked room for its password by private message, a viewer sharing a poster of the room, and the comment bar's barrage limit. After each item it puts a parenthesised code like A54 or A57. These codes are not explained anywhere in the comment. They probably refer to some external numbering, and that link goes stale as soon as the numbering changes. I will keep the wording of every behaviour and drop only the codes, so the comment still matches the test methods.

This is a documentation-only edit and changes no test logic. No new test is needed, and the suite only has to compile and pass as before. Other test classes probably carry the same kind of codes in their comments. I should check them and clean them up the same way for consistency.